Inline media in the chat view misbehaves in two ways. When a video block's source changes, the old video keeps showing, because the view is never rebuilt for the new URL. Audio blocks prepare their player on the main thread, so remote files can freeze the UI. The play state also stays "playing" after a clip ends. Video should follow its source, and audio should load without blocking and reset when it finishes.

In InlineVideo, the AndroidView's factory captures src, but a factory runs only once per composition slot. When a recomposition brings a different src, the existing view stays bound to the old URL. Wrapping the AndroidView in key(src) makes Compose throw away the old node and run the factory again for the new source. I prefer this over an update lambda, which would need to reset the video view's URI and state by hand. createVideoView already does the whole setup, so reusing it is simpler.

In InlineAudio, the DisposableEffect calls prepare() synchronously, which blocks composition on network I/O. It also publishes player.value even when prepare failed, so the controls can act on an unprepared player. I will switch to prepareAsync, set player.value only from the OnPreparedListener, and add an OnCompletionListener that sets isPlaying back to false. If setDataSource throws, the player is never published, and onDispose still releases it. One edge case: the prepared callback could probably fire after disposal. Since the player is released on dispose, that should not happen, but it is worth confirming. Tests should check that changing src recreates the video view, that player stays null until prepared, and that completion clears isPlaying.